The remote-creation constructors of the generated proxy classes name their parameters inconsistently. In IFreeformBuilderProxy they are called server/ipAddress/ai, and other proxies use host/progId/clsIdStr or ipAddress/domain. None of these says what is actually passed, so callers can easily swap arguments. Every proxy should use one clear naming that matches the order the base constructor expects.

IFreeformBuilderProxy has a public constructor taking (server, ipAddress, ai). It forwards them to super as server, the fixed IID "0002443f-0001-0000-c000-000000000046", ipAddress and ai. The protected constructor forwards (server, iid, ipAddress, ai) in the same order. Across the proxies, the base Dispatch constructor gets the class id first, the IID second and the host third. So "server" really holds a class id and "ipAddress" a host name. Sibling proxies mislabel these slots too: ITextBoxesProxy's comment even claims the IID comes after the domain in the subclass constructor, and PanesProxy calls the first slot "host".

I'm renaming the parameters to clsid, iid, host and authInfo in every proxy rather than reordering arguments. Reordering would break existing callers, while renaming keeps the Java signatures and the argument order to super the same. The fixed IID strings have to stay untouched, since they must match the ids registered in each static block. Nothing changes at runtime. A compile of the proxies, plus a check that constructing through both constructors still reaches the expected super arguments, is enough. The unshown proxies still need the same pass, and any misleading comments there need a look.